The swipe-to-dismiss listener for the picture group list page is written against a drag callback shape that the swipe-back layout does not offer. Its method names do not match the layout's listener, and it asks the fragment whether swiping is blocked in a way the fragment does not support. As a result, the page's drag, snap-back and slide-down handling is never wired to the layout. Releasing a drag also never reaches any listener. I want this page's swipe behaviour to hook into the layout's real listener, including a proper release notification, so dismissing works on the list page.

Right now SwipeBackDragListener implements SwipeBackLayout.DragCallback with shouldInterceptDrag, onDrag and onDragRelease, and every path is gated on !pageHost.isSwipeBlocked(). SwipeBackLayout itself exposes OnSwipeListener with shouldInterceptTouch and onSwipeProgress. PictureSwipeListener is being moved onto that same interface. So the drag listener probably either does not compile or is never accepted as the layout's delegate. The gate it relies on also looks like it no longer matches the fragment, which is expected to expose isSlideAllowed(). That method has the opposite sense, so each check has to flip from a negated "blocked" test to a plain "allowed" test without changing its meaning.

The bigger gap is release. The layout's ACTION_UP/ACTION_CANCEL branch clears dragging and then decides on its own. It finishes the Activity when the offset passes a quarter of the height on ACTION_UP, and otherwise does something else in its else branch. It never tells a listener the finger lifted. The drag listener has real release logic: under 30dp it snaps back over 200ms, and beyond that it slides the layout down by its own height. That logic has nowhere to plug in. I would rather extend OnSwipeListener with an onSwipeReleased(offset, alpha) method than keep a second callback interface alive. One contract for both gallery listeners is simpler, and the layout only holds one delegate anyway.

In the layout, when a delegate is present, release goes to it with the current offset and an alpha value. Only when there is no delegate does the existing quarter-height finish stay as the fallback. I will pull the alpha formula out of setOffset into a small helper so progress and release report the same value, including 255 when the height is zero. One edge is that the delegate is now called on ACTION_CANCEL too, while the fallback only finishes on ACTION_UP. The listener's snap-back path should therefore cope with a cancelled gesture. Another point needs a look: the interface's second argument is an alpha, but the drag listener names it fromWhere. I need to check how its bodies use that value.

Every other OnSwipeListener implementer now has to implement onSwipeReleased, PictureSwipeListener included. Its rename to onSwipeProgress and its calls into the fragment's mode and toolbar helpers need to line up with the fragment's real method names. The PatchProxy method ids stay as they are; only the signatures change.

A test should pin down four things. First, interception happens for direction 0, and for direction 2 only when the list cannot scroll up. Second, nothing happens when slide is not allowed. Third, a release below 30dp snaps back and a longer one slides out. Fourth, the layout calls onSwipeReleased on both up and cancel when a delegate exists, and still finishes past a quarter height when none is set.